The event banner still draws its buttons with the older priority-card action button row, while other surfaces have moved to the v2 action buttons. The banner should draw the same v2 buttons, so its play, info and sign-in buttons look and behave like the rest of the app. Button clicks must still reach the caller together with the banner's data. The composable preview should also compile against the current data and button models.

EventBanner currently imports ActionButtons from the priority card package and calls it with onItemClick and canFocus = true. The click handler passes the clicked button and the banner's data to onButtonClick. I want to switch the import to the v2 ActionButtons in the same package family. That component takes an onClick callback and has no canFocus parameter, so the call becomes buttons plus onClick, and the handler stays as it is. Focus handling probably now sits inside the v2 buttons. The new shared ActionButtonCommon collects focus and press state from its own interaction source, which suggests this, but I should confirm focus still works on the banner. In EventBannerView, the PLAY branch builds ActionButton.PlayButton with Color.White as its colour argument. The model the v2 component reads seems to want the raw value, so I pass Color.White.value. I need to check the PlayButton constructor to be sure that parameter is now a ULong colour value.

The preview data is out of date. Data uses metaInfo, not meta, and PlayButton's label is text1, not text. I fix both so the preview compiles. Other callers of the old ActionButtons and the PlayButton colour argument need a look. A test should pin down that tapping a banner button calls onButtonClick with that button and the banner's Data. It should also check that the PLAY state still gives a play button with the fallback "play" string when playBtnText1 is null.